Text-change streams on edit fields across the app, including the contact form's email and message fields, go through a project-local helper, LifecycleDisposables.textChanges, instead of the standard RxBinding text-change observable. We want every screen to use the library's observable directly. That way there is one consistent, well-known source of text events, and the local wrapper can eventually go away.

Today the contact form builds its email and message pipelines from LifecycleDisposables.textChanges(field). Each pipeline maps the text to a String, debounces for 2000 ms on the computation scheduler, drops empty values and then writes the result. The same wrapper feeds the car brand and model search, help search, registration name fields and postcode input. I'm switching each call site to RxBinding's textChanges() extension on the field itself and adding the rxbinding4 widget import. The map, debounce, filter, observeOn and the compositeDisposable.add calls stay exactly as they are, so the observable behaves the same as long as both sources emit a CharSequence per change.

One thing I still need to check is whether the wrapper emits the field's current text on subscribe. RxBinding's textChanges does emit an initial value. That would make the debounce in this screen fire once for non-empty prefilled text. A test should type into the email field, pause past the debounce window and assert exactly one write. It should also check that an empty field produces no write.